The dream-detail binding class and several sibling binding classes look up their variable and property ids in `app.BindingIds`. The rest of the app's data binding uses the shared `com.norvolin.common.BR` ids. Because of this mismatch, setting the detail view model or reacting to title and content changes may not line up with the ids the layouts and view models use. These classes should use the shared common-module ids so binding and change notifications behave consistently.

Right now `setVariable` compares the incoming id against `BindingIds.viewModel` before calling `setDetailVM`. `setDetailVM` sets bit 0x4, then calls `notifyPropertyChanged(BindingIds.viewModel)` and requests a rebind. `onTitleChanged` and `onContentChanged` only set bits 0x1 and 0x2 when the field id equals `BindingIds.all`; any other id returns false. All of these ids come from `app.BindingIds`. The project's data-binding ids live in `com.norvolin.common.BR`, and that holder is probably where the ids actually passed in at runtime come from. I'll point every one of these references at `BR` and leave the dirty-flag logic alone. I considered redirecting `app.BindingIds` to `BR` behind the scenes instead, but the sibling classes are also moving off the `app.*` packages. Their command and adapter helpers go to `com.norvolin.common.utils.binding`, and `ItemBinding` goes to the bindingcollectionadapter2 library. So switching the imports directly is the consistent choice.

One thing needs a check. This file and some siblings use `BR.all`, while others use `BR._all`. I need to confirm the common `BR` actually exposes the name each file uses, otherwise that file won't compile. The other binding classes in the module that still import `app.BindingIds` should also be swept.

A test should pin down three things. `setVariable(BR.viewModel, vm)` returns true and stores the view model. A title or content change reported with `BR.all` marks the binding dirty. Any other field id returns false and schedules no rebind.